The fields on MediaItem carry names that don't match what they hold. The display label lives in url, the thumbnail image address lives in description, the virtual URL lives in name, and the list of real URLs lives in titles. This makes the adapters and the thumbnail database hard to read and easy to misuse. For example, it looks as if list rows show a URL when they really show a title. The fields should be renamed to say what they hold, with every use updated, and behaviour should stay the same.

In the category list adapter, three places use MediaItem's misleading fields. The search filter runs the regex against item.url. The row sets its title text from mediaItem.url. The thumbnail loader hashes mediaItem.description with ConvertUtils.md5, looks that hash up in ThumbnailDatabase, and falls back to NetConnect.download of mediaItem.description into the cache dir under the same hash. The values are correct; only the names lie. The fix is to rename the fields on MediaItem itself rather than add comments or accessor aliases. Aliases would leave two names for one value and keep the confusion alive. So url becomes title, description becomes thumbnail, name becomes virtualUrl, and titles becomes realUrls. I also rename getTitle() to getFirstUrl(), because it returns a URL code.

Because the rename is mechanical, the hash input has to be the same string as before. Cached thumbnails keyed by MD5 therefore stay valid, and the null check still skips items without an image. The filter loop's bounds and its groupCount condition stay as they are. The comment about the MD5 key gets reworded to match the new name.

Other code has to follow in the same change. ProgramAdapter needs the same thumbnail, title and filter edits, MenuAdapter needs the same thumbnail edits, and the menu's link entries of type 5 need title and virtualUrl. ThumbnailDatabase's insertRealUrls and queryRealUrls need the new field names. ProgramListActivity needs them too, and whatever parses feeds into MediaItem probably needs checking as well. A test should confirm that filtering matches on the title, that rows display the title, and that the thumbnail cache key equals md5 of the thumbnail URL.